When a user downloads the cloud video that is currently playing, nothing on screen shows that a download is in progress, and the fragment does not reliably know which local file the download ends up in. This holds for both cases, a plain mp4 and an m3u8 stream that gets merged into an mp4. For m3u8 downloads in particular, the progress reported for individual segments should not count as the video being finished. The user should see a centred "downloading" popup from the moment the download starts until it completes, and completion should refer to the actual saved file.

The download path for the playing video builds a save location from the device and a millisecond timestamp. It then calls `requestDownLoadM3u8File` for m3u8 sources or `requestDownLoadFile` for direct files. The event handler already dismisses `mDownloadVideoPopupWindow` and nulls it on `EVENT_DOWNLOAD_M3U8_SUCCESS` before calling `downloadComplete()`. But nothing in this start path ever creates that popup. Nothing here sets `mDownloadVideoFile` either, so `downloadComplete()` probably works from a stale value or none at all. I should check how the "event_download_cloud_file" branch and `downloadComplete()` use that field.

My plan is to create a `DownLoadPop` at the start of the download, hide its permission text, title it with the downloading string, and show it at `Gravity.CENTER` over the activity's decor view. That matches the existing dismiss logic, so I don't need new state. I'll set the target file at start as well. For a direct mp4 I know the path up front, so `mDownloadVideoFile = File(savePath)`. For m3u8 the final merged file isn't known in advance, because only a directory is passed. So I set the field to null at start and fill it from `eventResult.object` in the M3U8 success branch. That also keeps segment progress events from matching a target and completing early. I can't fill it from the directory and timestamp myself, because the merged file name is decided elsewhere.

Edge cases to look at: a second download started while the popup is still showing would overwrite the reference without dismissing the first one. I also need to check whether the direct-file branch's error and success events dismiss the popup. Tests should confirm the popup appears on start and goes away on m3u8 success, that `mDownloadVideoFile` is null during an m3u8 download and then equals the reported path, and that it equals `savePath` for mp4.